In the maze game screen, the names for the two score labels and the stored score are misleading. The label that shows the running score of the current game is called a "counter". The label and field that show the best score from the rank file are called plain "score". Anyone reading or testing the screen can mix up current and best score. The names should say what each one shows.

Right now GameLayout has a field `score` filled from `activity.scoreStore.loadRanks()`. That value is really the best score from the rank file. `scoreLabel` shows that value at the lower position (y 98 * scale). `counterLabel` starts at "0" at y 72 * scale, and MazeView2 updates it with the running score when a level resets and when a level is won. MazeView2 has its own `score` field for the current game. So the layout's `score` and `scoreLabel` actually mean "best", and `counterLabel` means "current score". I plan to rename, not restructure. The layout field becomes `bestScore`, the old `scoreLabel` becomes `bestScoreLabel`, and `counterLabel` becomes `scoreLabel`. Positions, text size, color and starting text stay exactly as they are, so nothing on screen changes.

Because `scoreLabel` now names a different view, every reference has to move together. The two `setText` calls in MazeView2 have to point at the new `scoreLabel`. Any other users of the old names in the project still need a look. Game2Test also has to follow. Its running-score checks ("0" at start, "2900" after the win) should read `scoreLabel`. The check that a new game screen shows the earlier 4200 must read `bestScoreLabel`. Together these pin down that each label still shows the same value as before.